With login text masking turned on, leaving the username or password field replaces what was typed with five bullet characters. The real credentials are lost, so login then sends the bullets. The fields should still look masked after losing focus but keep the real text.

Right now the focus-change listeners on mViewUsername and mViewPassword check that the field is non-empty, that ESetting.FeatureLoginTextMasking is enabled, and that focus is gone. When all three hold, they call setText with five "\u2022" characters. That overwrites the field's content, so anything that reads the fields later, probably the login submit path, gets bullets and not the user's input. The count of bullets also gives away nothing about the real length, and once the user taps back in, the original text cannot be recovered.

Applying PasswordTransformationMethod.getInstance() through setTransformationMethod changes only how the text is drawn and leaves the underlying Editable alone. That fixes the data loss without my keeping a shadow copy of the real values, which would be the other obvious route. One open question is whether anything sets the transformation back to plain on regaining focus. As far as I can tell the listener only acts when focus is lost, so the username probably stays masked once masked. I still need to check that and decide if it is acceptable. A test should blur each field with masking enabled and confirm that getText returns the typed value while the transformation method is the password one.